The onboarding hints in the poster editor depend on a homegrown popup builder, and each listener imports it from a different package: guideview/guidelistener in one place, app.tooltip in another, app.guide in a third. Behaviour is the same in every case, but the copies drift, and their fields are assigned directly, which is fragile. The hint in the color picker callback, which points at the image-selection panel, should run on the same showcase-view guide library the other listener classes are moving to. It should look and dismiss exactly as it does today: centered, arrow pointer, closed by tapping the target.

Right now PickerCallback implements the local DismissListener, whose onDismiss takes no arguments. In both branches it builds a PopupBuilder around a panel, sets raw fields (gravity = 1, dismissType = 2, pointerType = 1), sets the content typeface when there is one, assigns guideListener to a PosterCallbacks instance and calls show(). One branch hands dismissal to PosterCallbacks mode 6 and the other to mode 2. The magic integers hide what they mean, and the builder comes from packages that the sibling listeners are already abandoning in favour of smartdevelop.ir.eram.showcaseviewlib.

I am switching this class to GuideListener and GuideView.Builder so it matches ColorPickCallback, PosterBackgroundPicker and PosterCallbacks. GuideListener's onDismiss takes a View, so the signature becomes onDismiss(View view). The view parameter is unused here, because the branching still depends on the mode. I am mapping the integers to named enums: gravity 1 becomes Gravity.center, dismiss type 2 becomes DismissType.targetView, and pointer type 1 becomes PointerType.arrow. The sibling ColorPickCallback comment spells out the same trio (alignment 1, dismiss mode 2, indicator type 1) for its builder, and the same enums are used there. The builder takes its target through setTargetView and is shown with build().show(), not directly. I could keep a thin adapter around PopupBuilder, but that would keep the duplicate packages alive, which is what this work is meant to remove.

Edge cases: the typeface null check stays as it is. PosterCallbacks must now implement GuideListener, or setGuideListener(act) will not compile. That class is being converted alongside this one, so I need to confirm that its onDismiss also takes a View. The View import already exists in this file, since onDismiss(View) uses it. The old guideview and guidelistener packages may have no remaining users once everything moves, and that needs a check before deleting them. The title and content calls in the middle of each branch are assumed to share method names with GuideView.Builder (ColorPickCallback uses setTitle and setContentText), and that needs confirming at compile time.

A test should confirm that dismissing the hint in each branch shows the next guide anchored to the expected panel, centered with an arrow, and closed by tapping the target. It should also confirm that the chained step is PosterCallbacks mode 6 or mode 2 according to the branch.